Rotating the device or changing another configuration while the app is open restarts it as if it had been killed, so the user loses their place. A restart should only happen when the activity is recreated after the system actually killed the process.

Right now onSaveInstanceState in BaseActivity always puts "app_was_killed" as true. checkAppWasKilled reads that flag from any non-null savedInstanceState, so every recreation from saved state triggers the restart path. That includes plain configuration changes like rotation, which is the cause of the bug. A fresh launch has a null bundle and is unaffected. The fix is to write !isChangingConfigurations instead of a constant. A save that happens because of a configuration change then stores false. A save before the activity is backgrounded and possibly killed stores true.

I prefer this to dropping the flag and checking the bundle for null. A config-change recreation also has a non-null bundle, so that check couldn't tell the two cases apart. The same constant flag logic exists in BiometricAuthActivity, which extends AppCompatActivity directly, so it needs the identical change. I'll also update the comments. Tests should pin down three cases: a rotation does not restart, a recreation after process death does restart, and a fresh launch does not.